The conversation list adapter does not build against the adapter library's public API: it implements an interface under an unclear short name instead of the library's load-more interface. The same applies to the other message adapters and fragments. The user-info and avatar callbacks also declare their message and result parameters as non-null. When the chat SDK hands back null on a failed lookup, the app can crash. The adapter should compile against the real API and tolerate null callback results, so the conversation list loads and avatars degrade quietly.

Right now ConversationAdapter extends BaseQuickAdapter and also implements `e` from `com.chad.library.adapter.base.d`. That name is unclear and does not match the library's documented load-more interface, `LoadMoreModule` in the `module` package. The fragments and the other adapters reference the same `e`, plus other short names like `a(...)` for setting the list. So the move to the public names has to happen together across MessageListAdapter, SysMessageListAdapter, MessageListFragment and ConversationListFragment. Otherwise the project will not resolve consistently. For this file, the rename touches only the import and the supertype. `convert` and the asynchronous per-bind user lookup stay as they are.

The second problem is in UserInfoCallback. `gotResult` declares `responseMessage: String` and `info: UserInfo`, and the nested GetAvatarBitmapCallback declares `responseMessage: String` and `avatarBitmap: Bitmap`. These callbacks come from Java. If the SDK passes null on a failed lookup, which it probably does, Kotlin's parameter null checks throw before the body runs. I am making those parameters nullable and calling `info?.getAvatarBitmap`. `setImageBitmap` already accepts a nullable bitmap, so passing `avatarBitmap` straight through is fine. I am not adding default-avatar handling for the user-lookup failure. The existing behaviour stays: a nonzero lookup code leaves the avatar untouched, and only a failed bitmap fetch sets the default icon.

There is one edge case. If the response code is 0 but info is null, nothing happens and the avatar keeps whatever the recycled holder showed. That is consistent with the lookup-failure path, but worth noting. A test should invoke both callbacks with null message and payload and assert that no exception is thrown. It should also check that a successful bitmap result reaches ivAvatar and that a nonzero bitmap code sets the default icon.